The predictor market cards in this list show the wrong things after scrolling. A card for an unvoted, open poll can show the vote count instead of the betting banner. A singles tennis match can show second-player slots left over from a doubles match. A football card can show tennis player rows or be missing its team crests. The promo text can also appear where it shouldn't. A market answer with a missing or malformed odd crashes the list. Each card should show only what its own item calls for, and bad odds should not crash the screen.

These bind paths run inside view holders that get recycled, but they only ever set a view to one state. In the first vote-status bind, the one taking a String voteCount, a voted or closed poll hides `ivBettingBannerPredictorMarket`, shows `layoutVoteStatus` and sets the count. Otherwise nothing is touched, and the comment says so outright. The second bind, taking an Int voteCount, behaves the same way with `layoutVoteStatus`. So a holder that once showed a voted poll keeps the vote count and loses the banner when it is rebound to an open poll. The cause is the same in every symptom but the crash: a visibility set in one branch is never set back in the other.

The fix I want is for each bind to set every view it owns in every branch, not to depend on whatever the layout or the last item left behind. For the vote status, that means an else branch that shows the banner and hides the status layout in the first bind, and hides the status layout in the second. I could reset everything once at the start of onBind, but the branches already group these views by concern. Putting the opposite state next to each condition keeps the rule readable and keeps the comments accurate, so I'll update the comments to match.

The promo text has the same gap. When the enclosing condition fails, `textMarketPromo` keeps whatever visibility it had, so I'll hide it in an else. Inside that block the return is worked out as 10 times `it.odd!!.toDouble()`. That throws if the odd is null or not numeric, which crashes the bind. I'll use a nullable parse and leave the let block early when it fails, so `convertToBold` is only called with a real number. On that path no new text is written. I still need to check whether stale text from an earlier item can stay visible in that case.

The tennis branches in both binds only show the second-player views (`textFirstContestantPlayerSecond`, `imageFirstContestantPlayerSecond` and the matching second-contestant pair) when the first contestant has more than one player id. They never hide them. I'll set all four to gone right before that check, so a singles match starts clean and the doubles branch shows what it needs. The second contestant's second id is still read with getOrNull, so a short list there still gives null, and I'm keeping that as it is.

The non-tennis else branches have the mirror problem. The tennis path probably hides the team crest and short-name views and shows `layoutTennisFirstPlayers` and `layoutTennisSecondPlayers`. When a holder moves from a tennis item to a team sport, those states carry over. At the top of both else branches I'll show `imageTeamHome`, `textTeamHomeShortName`, `imageTeamAway` and `textTeamAwayShortName`, and hide both tennis layouts. Then the RTL swap logic runs as before. I should confirm that the tennis branch really does set the opposite states. If it doesn't, tennis cards could show crests after a team item, and that would need the same treatment.

Tests should bind one holder with several items in a row. Voted first, then open: the banner should be visible and the vote status gone, in both bind variants. Doubles tennis, then singles: all four second-player views should be gone. Tennis, then football: the team views should be visible and both tennis layouts gone. An item that fails the promo condition should leave `textMarketPromo` gone. A selected answer with a null odd, or an odd like "abc", should bind without throwing. A value like "1.85" should still show a return of 18.50.